Parameter null checks in BrandPalette and many other classes call an opaque helper, oc.j.e, which gives readers no clue what the call does. They should use Kotlin's standard intrinsic, whose name says it is a non-null parameter check. Behavior should stay the same.

The BrandPalette constructor starts with j.e(preset, "preset") from the imported oc.j. The same form shows up across the codebase for context, callbacks, unit types, payment methods and lambda receivers such as "$this$LazyRow". Judging by its arguments, it is a null check on a parameter. The name is unclear, though, and a reader has to go find oc.j to confirm that. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, and it says what it does. I would rather switch to it everywhere than rename the helper or wrap it, because a local wrapper would just be another thing to look up.

In this file I replace the oc.j import with kotlin.jvm.internal.Intrinsics and change the single call. The argument order and the "preset" name string stay the same, so a null should still throw on entry to the constructor, and fields are assigned after the check as before. Whether the exception type and message match oc.j.e exactly still needs a check. Other files mostly used the fully qualified oc.j.e, so they need the import added. A test should build BrandPalette with a null preset and assert that it throws before any field is set.